The drawer drag callback asks DrawerLayout for a drawer by gravity through a one-letter method, `e`, which tells a reader nothing. Calls that look up a drawer by gravity should say so plainly, so the edge-drag and peek logic can be followed and maintained. Behaviour must not change.

Today DrawerDragCallback reaches the drawers through `drawerLayout.e(...)` in three places. On an edge drag it checks bit 0x1 of the edge flags and asks for gravity 3 (left) or 5 (right). When a drawer settles it asks for the drawer on the other gravity and closes it with `c(otherDrawer, true)`. The name `e` is the only hint that this is a gravity lookup. I'm giving it a descriptive name, findDrawerWithGravity. Only the name changes: same argument, same nullable View result. The null checks and the `h(view) == 0` check stay as they are.

I'm renaming only the gravity lookup and leaving `h` and `c` alone. The surrounding cleanup is renaming names one at a time, the way Snackbar replaces MessageBar elsewhere. The method has to be renamed inside DrawerLayout itself, and every other caller of `e` needs a look so nothing still uses the old name. Since behaviour is unchanged, a test should check that a left-edge drag still captures the gravity-3 drawer and a right-edge drag the gravity-5 one.